The Javadoc comments in HoldModeTest open with internal codes like "J16/J17" and "J16" to say which feature they cover. Readers without the numbering scheme can't tell what that means. The comments should name the feature in plain words, "hold mode", so the tests explain themselves.

In HoldModeTest, holdItemsAndReleaseByCourse and releaseWithNothingHeldFails each have a Javadoc comment that starts with a code: "J16/J17:" on the first and "J16 on the search tab:" on the second. The rest of each comment already says what the test checks. The prefix only helps someone who knows what those codes stand for. Both tests deal with hold mode; the first even asserts that the "(H) OFF" label is shown. So I'll replace the codes with "Hold mode" and keep the rest of each sentence as it is, including "on the search tab".

This touches comments only, so the test bodies, names and assertions don't change and there's nothing new for a test to pin down. Similar codes probably appear in other test classes, and those should get the same plain wording so the naming stays consistent. I still need to check which files use them.